When the transaction-password popup succeeds at its first or second step and opens the next password popup, the screen behind the new popup loses its dim background. The dimming should stay until the last popup in the chain is closed.

In both the "one" and "two" branches, JYPwdActivity shows a new popup, jypwd, with showAtLocation on the decor view and then calls dismiss(). This class overrides dismiss(). The new comment I'm adding says that override undoes the dimming, so the old popup tearing down clears the dim the new popup depends on. I still need to confirm exactly how the override resets the window alpha. Replacing the call with JYPwdActivity.super.dismiss() closes the PopupWindow itself but skips that reset, so the dim carries over to jypwd.

The error branch keeps the overridden dismiss(), because no follow-up popup opens there and the background should come back. One thing to check is whether any dismiss listener or other cleanup in the override also gets skipped by calling super directly. A test should step through "one" and then "two" and confirm the background stays dimmed until the final popup closes. It should also confirm the error path still restores the background.